Several Robolectric UI tests repeat the same boilerplate. To reach the profile page, each one selects the explore tab on the home screen, clicks the profile entry, flushes pending fragment transactions and casts the result. Others copy a measure/layout/idle loop that waits for a RecyclerView to bind its first row, and the retry counts differ between copies. Drifting copies make the tests harder to read and to keep consistent. Both steps should live in the shared screen-opening helpers, with one agreed behaviour that every test reuses.

The Screens helper already opens activities the way the system does and collects the text they show. Beyond that, each test works the fragment manager by hand. QrScreensTest and ProfileQrTest both set bottomNav.selectedItemId to R.id.id_7f0a05b0, find "ExploreFragment" as ViewModelState, click explore_profile, execute pending transactions, and cast "ProfileFragment" to ProfileHostFragment. MessageSearchTest and TextPreviewTest each measure and lay out their list at 1080 x 1920 exactly, check findViewHolderForAdapterPosition(0), and sleep 20 ms and idle the main looper between tries. One loops 250 times and the other 200. The duplication is the real problem, and the inconsistent bound is a sign of it.

I'll add openProfile(MainActivity), which returns the ProfileHostFragment so each caller can still pick its own child view to click (profile_receive or profile_my_qr). I'll also add a layOut(View) that does the fixed 1080 x 1920 measure and layout, and a layOutUntilFirstRow(RecyclerView) built on top of it. That helper returns as soon as row 0 is bound, and otherwise gives up quietly after 250 tries, as the loops do now. Because it doesn't fail by itself, callers keep their own non-null assertion on the view holder. I settle on 250 because it is the larger of the two bounds and won't make the slower test flaky. The helper needs to declare InterruptedException for Thread.sleep, which Kotlin callers don't notice. Screens is Java, so it needs imports for FragmentManager, RecyclerView, MainActivity and the two unnamed types.

The callers then drop their now-unused imports. The session-storing cleanup in the same tests goes through BackendTest and has nothing to do with this file. The existing tests are enough to check the helpers: the profile QR tests still have to reach the profile page, and the search and preview tests still have to find row 0 bound.